The room-list view interface used by the meeting history screen has method names that say the opposite of what they do. The one called "show" appends, the one called "append" replaces, and the "loading" flags actually toggle the empty state or end paging. Callers are easily misled. The names should describe the real behaviour, with no change to how the screen acts.

Today, in MeetingHistoryFragment, showRooms feeds the adapter's appendList, while appendRooms resets no-more-data, toggles the empty view and calls refreshList. setLoadingMore only shows or hides iv_state_empty. setLoading picks between finishLoadMore and finishLoadMoreWithNoMoreData. clearRooms is called right after a refresh query, so it probably just ends the refresh. MeetingHistoryPresenter calls appendRooms on the initial and refresh paths and showRooms on the page-load path, so the code works but reads backwards. I won't swap the method bodies to fit the old names. That would change behaviour at every call site. Renaming each method to match what it already does keeps every path identical.

So the interface, the fragment overrides, the presenter calls and the comments that mention the old names all change together. The nullable contract has to stay on appending and replacing. A test should pin down four things. Refresh replaces the list and shows the empty view for a null or empty result. Page loads append. The end-paging flag follows totalPages > pageIndex. A failed first load shows the empty view.